Several places in the quiz screens turn option ids and coin strings into numbers with `Integer.valueOf`. They then only use the result as a plain `int`, in comparisons, arithmetic or constructor arguments, so a boxed `Integer` is created and immediately unboxed again. This is needless churn in click handlers, and it makes reviewers stop to check whether `==` on these values is comparing numbers or object references. I'd like these conversions to produce primitive ints directly. The answer-selection, coin-check and coin-gain behaviour must stay exactly as it is today, including throwing `NumberFormatException` on a non-numeric string.

In the option click listener, the handler reads the tag of the pressed button and turns it into a number with `Integer.valueOf`, once to compare with `SelectId` and once to assign to it. The store click handler compares `option.getPrice()` against `Integer.valueOf(result.getCoin())`. `SetTextClickGozine` wraps each option's `getId()` in `Integer.valueOf` before passing it to `setTag`. In every spot, what the code actually wants is an `int`. The boxed `Integer` is only an intermediate that gets unboxed straight away, or boxed again when it goes into a tag.

The fix is to use `Integer.parseInt` where a string is parsed, and to drop the explicit wrapping in `setTag`. `setTag` takes an `Object`, so the id is autoboxed there anyway. That probably means `getId()` returns an `int` today, which I should confirm. Either way, the listener only ever reads the tag back through `toString()` and parses it, so the stored form's `toString` must still be the plain number. With `parseInt`, the `==` against `SelectId` is a numeric comparison no matter how `SelectId` is declared. `Integer.valueOf` combined with a boxed `SelectId` is exactly the case that makes readers nervous. I prefer this to changing the tag's type or caching parsed ids, because it keeps every caller's contract intact.

On edge cases: `parseInt` throws `NumberFormatException` on the same inputs that `valueOf(String)` does, so non-numeric coin strings fail just as they do now. The comment near the coin check that names `Integer.valueOf` has to be updated so it stays accurate. A null tag or null coin string still fails as before. The same pattern is in the daily-quiz views, in the `ReqIDTime` construction and the `AnswerId` comparison, and in the dialog's coin-gain subtraction. Those should change together so the codebase is consistent.

A test should pin down three things. Tapping the same option twice still triggers `SendAnswer`. A price above the parsed coin count still shows the not-enough-coins toast and calls `OnLessCoin`. Tags set in `SetTextClickGozine` still parse back to the option ids.